The invite screen's code is hard to follow because its names mislead. The popup menu field is called `style`. The two menu commands are named after icons, and the one called `inviteIcon` is the left command, not a plain icon. Local variables carry leftover names like `sendNow`, `close`, `country1`, `connect22`, `URL_api` and `is`/`c`. There are also redundant casts and an extra string buffer. I want the file cleaned up so each name says what the thing is or does. The screen must behave exactly as before: same layout, same commands, same request, same SMS launching.

Today the constructor builds a status bar, a label, three phone rows with a "+" prefix, and an invite button row. It then creates a PopupMenu2, stores it in a field named `style`, sets its colours and gives it `inviteIcon` as the left command. It registers the screen as listener on both buttons and on itself, each time with an explicit `(ActionListener) this` cast. In `actionPerformed`, any command other than `inviteIcon` is checked against `backIcon`, and that one sets `app.exitOnClose`, sends first-time stats and leaves. `sendInviteSms` builds the request URL, reads the response into a StringBuffer, looks for `<return_code>200</return_code>`, pulls the text after `msg='`, and launches a BrowserLauncher for the first number whether or not it is empty, plus one for each further non-empty number.

Nothing here is broken in behaviour. The problem is that the names fight the reader. `style` holds a menu, not a style. `backIcon` is the command that exits, so I'll call it `exitCommand`. `inviteIcon` sits on the left softkey and is the command `actionPerformed` singles out before anything else, so `backCommand` fits better. The text behind each command still comes from `AppResources.textLines[169]` and `[166]`, and those indices stay as they are. The container names are just as muddled. `sendNow` and `close` are rows holding a button, and `country1..3` are phone rows whose label is a plus sign, not a code. So they become `inviteRow`, `cancelRow`, `phoneRow1..3` and `plusLabel1..3`.

In `sendInviteSms` the names come from an older idea of the response: `sendsms_api`, `tempTitle`, `title`, `msgBegIndex`. I'll rename them after what they hold: `answer`, `answerText`, `codeIndex` and `rest`. The stream and connection become `in` and `connection`, and the URL string becomes `url`. `tempTitle` wraps a substring in a new StringBuffer only to call `toString()` straight away, which gives back the same string. I'll drop it and assign the substring to `rest` directly. The `+ 32` offset and the `msg='`/`'>` extraction stay exactly as they are, because this is a rename and I don't want to slip parsing changes in beside it. The launchers in both `sendInviteSms` and `actionPerformed` become `launcher1..3`. That also fixes the odd `connect22` name.

I'm keeping the structure on purpose. I could pull the three near-identical phone rows or the three launcher blocks into helpers, and the repetition invites that. But that changes control flow and makes the cleanup harder to check. Renaming plus removing dead wrappers can be verified by reading, and any further extraction can come later. Likewise, the `(ActionListener)` casts are pointless because the class already implements the interface, so I'll drop them. The one-use `label1` local is inlined into the LabelBox constructor.

Every renamed field is private, and every renamed variable is local, so nothing outside this class should need to change. The public `phone1..3` fields keep their names. One thing I must get right is the comparison in `actionPerformed`, which has to use the renamed fields consistently. The left command must still take the invite path, and the other command must still trigger the exit path. Swapping the two by mistake would quietly reverse the softkeys. The `finally` block also has to close `in` and `connection` under their new names.

For tests, I want to pin down that pressing the left command still runs the invite flow without exiting, and that the other command still sets `exitOnClose` and exits. On a response containing the return code 200 marker and a `msg='...'` attribute, `sendInviteSms` should return true and launch SMS for the first number always and for the second and third only when non-empty, adding a "+" where it's missing. Without the marker it should fall through as before.